Every click listener attached to an activity reaches its view binding by calling getMBind() and casting the result to that activity's binding class. The sport details share handler alone repeats the cast dozens of times, which makes the row-collection logic hard to read. A cast to the wrong binding class would also only fail at runtime. I want getMBind() to hand back the activity's own binding type so callers can use its fields directly. Sharing, capture and every other behaviour must stay exactly as it is now.

Today the sport details share listener reads every piece of UI state through ((ActivitySportDetailsBinding) this$0.getMBind()). It checks startIcon visibility to pick between the screenshot coroutine and the map holder capturing the scroll view. It then walks a fixed sequence of layouts: distance, second item or its alternative, one of three time variants, and items four through ten. For each layout whose visibility is 0 it calls addShareItem, and it finally applies w_2.J0 with 3 to the list. The casting is the only reason the file imports ActivitySportDetailsBinding. The same pattern appears in the triathlon, sport limit, goal picker, suggestion email, playback and OpenAI key listeners, each casting to a binding class, with the triathlon and playback listeners using the same ActivitySportDetailsBinding as this one.

The cause is that getMBind() evidently returns an untyped binding, so every caller must cast. That is noise, and it hides mistakes. Nothing stops a listener from casting to the wrong binding, and such a mistake would only show up as a ClassCastException when the button is pressed. The fix belongs where the binding is declared. I mean to make the base activity's getMBind() return the subclass's concrete binding type, probably by making the base class generic in its binding and having each activity name its own. I still need to check how the base class creates the binding and whether anything depends on the erased return type.

I could add a typed helper in each activity that does the cast once, or cache the binding in a local at the top of each listener. Either one would tidy this file, but both keep an unchecked cast somewhere, and the helper route repeats the same accessor in every activity. Making the return type carry the binding moves the check to compile time for all callers at once. After that, each listener only needs its casts dropped and the now-unused binding import removed.

Behaviour must not shift. The visibility comparisons against 0, and the `!= View.GONE` check in the sport limit listener, are unchanged in meaning. The if/else-if chains still decide that only one of secondItemLayout and secondItemAltLayout is shared, and only the first visible time variant. The literal "null" unit on the time rows and on rows six to ten stays. The second item and its alternative both keep using secondItemTitleText as the title. The order of the checks fixes the order of the shared items, so I must not reorder anything while editing. Repeated getMBind() calls remain, so each field read still goes through the getter, as before.

Other code has to follow. Every activity that extends the base class needs its binding type declared, and any remaining cast sites elsewhere should be cleaned up in the same pass. If some activity uses a binding that does not match its layout, the compiler will now say so, and I will need to look at it rather than paper over it. Nested bindings such as paceLayout.tvPace should resolve through the typed binding without extra work.

For tests, the main guarantee is that the project compiles with no casts on getMBind() results. A behavioural check on the share handler should set chosen layouts visible or gone and confirm that the collected items come out in the same order, with the same values, units (including "null") and titles. It should also confirm that the startIcon visibility still chooses between the coroutine path and the direct scroll view capture.